SelectableImageView declares its ButterKnife @BindView and @BindString fields without resource ids, so nothing tells the binder which image views or strings to inject. The three image views and the two click-to-select/unselect strings need to bind to their layout ids and string resources so the view works.

Right now every @BindView and @BindString in SelectableImageView is bare. ButterKnife needs the resource id to know which view to look up or which string to load, so imSelectable, imCircleSelectable, imCirclePreSelectable, strClickToSelect and strClickToUnSelect have nothing to bind to. The same bare pattern appears across many classes, including SelectableCircle, the settings fragments, the challenge fragments and FavoritesFragment. So I'm fixing the whole set, not just this file.

The fix is to give each annotation its id: R.id.image_selectable, R.id.circle_selectable and R.id.circle_pre_selectable for the views, and R.string.STRING_ITEM_ROW_CLICK_TO_SELECT and STRING_ITEM_ROW_CLICK_TO_UNSELECT for the strings. The circle ids match the ones SelectableCircle uses, which suggests a shared or included layout, and that still needs checking. Each id has to exist in the layout this view inflates, or binding will fail at runtime. A test should inflate the view and assert the fields are non-null and the strings hold the expected resource text.